SettingHostViewModel still emits its one-shot effects through the old effect-emitting call, while other view models are moving to the renamed state and effect API. The completion, retry and dismiss effects should go through the current naming so the view model stays consistent with the base class and keeps compiling as the old calls go away.

SettingHostViewModel sends three one-off effects through setEffect. CompleteEffect goes out after the host type is saved, the user is signed out and auto-login is cleared. RetryEffect goes out after buildHostList and filterHosts run. DismissEffect goes out from onCancel. The same migration is under way elsewhere: ShippingCountryViewModel is moving from setState to reduceState with an explicit it.copy. That suggests the base view model's builders are being renamed, probably with updateEffect as the new name for emitting an effect. I'll confirm that in the base class before relying on it.

The change is only a rename. Each lambda still returns the same effect object, and the order matters in the retry path: the list is rebuilt and filtered before the effect is emitted, and that stays. I'll also check whether any setState calls in this file need to move in the same pass. A test should confirm that confirm, retry and cancel each emit exactly the CompleteEffect, RetryEffect and DismissEffect they did before.